A container that sits partly past the low edge of the screen gets a clip rectangle that is too big. The clip covers the container's whole height or width, starting from the visible edge, so children draw past the container's real far edge. The clip should cover only the part of the container that is actually on screen.

Today getClipHeight takes the smaller of getHeight() and the screen height minus getClipY(), and getClipWidth does the same with the width and getClipX(). The doc comment covers the far edge: y 700 and height 200 on an 800 screen gives 100. That case works. getClipY probably clamps the container's absolute position to the screen, though I still need to check its body. If it does, a container starting below zero has its clip origin moved up, while the clip keeps the full height. The clip then reaches past the container's real far edge, which is at getAbsoluteY() + getHeight(). The width has the same problem.

The fix is to measure the clip from the clipped origin to the container's real far edge, getAbsoluteY() + getHeight() - getClipY(), and still cap it at the screen edge. Where getClipY equals getAbsoluteY, this gives the same result as now, so fully visible containers and the far-edge case stay the same. A container lying entirely off screen could now get a zero or negative size, and I need to check how callers handle that. A test should place a container at a negative x and y and check that its clip ends at the container's own far edge, and that the existing far-edge example still gives 100.